The parameter names in the validation helpers of AssertNullUtil do not match what the methods check. In assertExpNull, "position" holds the company and "name" holds the position. In assertSecondNotNull, "desc", "exp" and "direction" stand for industry, city and marital status. assertUserEditNull takes "year" and "hometown" for industry and city, and assertEduNull takes "name" and "color" for school and major. The Javadoc repeats the wrong names. Callers misread the signatures and can easily pass arguments in the wrong order. The parameters should say what they hold, and validation behaviour and messages should not change.

Each helper in AssertNullUtil checks its string arguments in order. On the first empty one it shows a toast from a string resource and returns true, and it returns false when everything passes. The resource names show what each slot really holds. gs_null, gw_null and rz_null come first in assertExpNull, and with the planned names those map to company, position and entry time. assertSecondNotNull uses hy_null, cs_null and hl_null for industry, city and marital status, and its -1 sentinel means no marital status has been chosen. assertEduNull uses xx_null, zy_null and xl_null for school, major and degree. The parameter names do not reflect any of this. Names like desc, exp, direction, color and height look like leftovers from unrelated code, and the doc comments repeat them, so the only reliable guide to a signature is the resource IDs.

The fix is purely a rename. I give each parameter the meaning its check implies and rewrite the Javadoc to match. Behaviour stays exactly as it is: the same checks in the same order with the same resources. In assertFirstNotNull, the name check keeps the 8-character limit, with its UTF-16 counting note, and shows name_8 when the limit is exceeded. The trailing unchecked parameters get honest names too. In assertExpNull the fourth argument becomes leaveTime, which may be empty, and in assertEduNull the fifth becomes endTime. Both stay unvalidated, which the Javadoc says.

I considered reordering the parameters into a more natural grouping or bundling them into small value objects. Both would change the call contract and force every caller to be rewritten, which means they could silently swap arguments during the edit. That is the very bug I am trying to prevent. Keeping arity, types and positions identical means callers compile unchanged. Java parameter names are not part of the binary signature, so nothing at the call sites has to move.

For edge cases, I need to make sure the renamed variables are used consistently inside each body. assertFirstNotNull calls both TextUtils.isEmpty and length() on the same argument, so a half-done rename would either fail to compile or, if a field shared the name, quietly check the wrong value. I will also read the unlisted parts of these methods, such as the birth, city, fil and sex flags in assertFirstNotNull and the rest of assertUserEditNull, for stray references to the old names.

The same cleanup fits elsewhere and belongs in the same pass. Examples are the misleading names in the BottomChatLayout listener, the inviteInfo query parameter, UserManager's isUser, which really returns the id or opens login, BottomDialog's flag, ClassUtil's tag and upload arguments, the level argument in ZZRetrofitManager, and the magic 410 there. The callers of these validators probably already pass arguments in the correct semantic order, but I should check that the order each caller passes really matches the new names. If one does not, that is a latent bug to raise separately, not to hide with the rename.

Tests should pin the contract that must not drift. For assertExpNull, an empty company returns true with gs_null, an empty position returns true with gw_null, and an empty entryTime returns true with rz_null. An empty leaveTime alone returns false. assertSecondNotNull returns true when maritalStatus is -1. assertFirstNotNull accepts an 8-character name and rejects a 9-character one. For assertEduNull, empty school, major and degree each fail with their own resource.